The meditation comment pager, like several other screens, types its RxJava request streams as `io.reactivex.f_2`, an unclear name that does not match the library's public API. The code should use RxJava's real `Observable` type so it reads clearly and keeps compiling against the library.

In MeditationCommentPager, two anonymous helpers override `getObservable()` and declare a return type of `f_2<String>`, imported as `io.reactivex.f_2`. One returns `presenter.fetchMeditationPage(album, 1)`. The other fetches a later page, using `data.size() / 20 + 1` as the page index. That name is unclear. The presenter probably returns RxJava's `Observable<String>`, so I want the import and both overrides to say `io.reactivex.Observable`. The bodies and the page arithmetic stay exactly as they are.

The base class that declares `getObservable()` has to agree, so its signature needs a look. The same rename also has to reach the other files using `f_2`: MeditationPager, JPushReceiver, BindingRemindActivity, MyJoinPager, A2dpBindTipsActivity and DoingPager. Where they chain the cryptic `.b(...)`/`.a(...)` calls, those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)`. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that the first load requests page 1 and that fetching a later page with 40 rows requests page 3.